Deposit record times display wrongly. An afternoon deposit at 14:05 shows as 02:05, so morning and afternoon entries cannot be told apart. Numeric timestamps also never seem to turn into a readable date: the raw value shows up instead. Deposit times should display correctly on a 24-hour clock.

Right now `dateFormat` uses the pattern "yyyy-MM-dd hh:mm". That is the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 print the same. `formatDate` calls `Long.parseLong(time)` only as a numeric check and throws the result away. It then hands the raw string to the deprecated `Date(String)` constructor. That constructor probably cannot parse a bare digit string, so it throws, the empty catch swallows it, and the input comes back unchanged. To fix the hour I switch the pattern to `HH`. Adding an `a` marker would also work, but a 24-hour clock is simpler to read in a record list.

For the parsing, I pass the parsed long to `Date(long)`. I multiply by 1000 because the value is epoch seconds. This is an inference, and if the backend sends milliseconds the dates will land far in the future, so the source of `time` still needs a check. Non-numeric input still falls through to the catch and comes back unchanged. The static `SimpleDateFormat` is still shared and not thread-safe. A test should assert that a known epoch-seconds value formats with a 24-hour hour, that a value after noon does not collapse to its 12-hour form, and that non-numeric input passes through untouched. Timezones should be fixed in the test.